The friend location dispatcher is still written against the old location listener interface, with the old request type, the old fix type and the old status callback. The location provider and the wizard callbacks now use the newer app location listener, so this dispatcher cannot be registered with the provider, and listeners of the new kind cannot subscribe to it. Move it onto the current listener interface. Fixes and status updates, including ones played back from recorded logs, should then reach its listeners, and it should keep recording the last fix exactly as it does today.

Today LocationUpdateDispatcher implements LocationListener2. In onLocationUpdate it takes a LatLng and a LocationRequest, forwards both to every registered LocationListener2, and then, under its lock, pulls the GpsFix from the request. If that fix is not null, it builds a new LocationFix from the point, the provider, GpsFix.getAccuracyOr on the fix cast to Location, and the indoor flag. onStatusChanged only fans out. addListener and removeListener take LocationListener2. The rest of the code has moved on: LocationProvider and LocationRequestCallback speak LocationUpdateListener with SegmentType and onItemUpdate, so this class no longer fits.

I'll retype it in place instead of wrapping it in an adapter, because an adapter would keep the dead interface alive. The class becomes a LocationUpdateListener, the request parameter becomes SegmentType, and the fix becomes GmmLocation, with GmmLocation.getAccuracyOr replacing the GpsFix static. onStatusChanged becomes onItemUpdate and keeps the same fan-out. The casts inside the loops, and addListener and removeListener all switch to LocationUpdateListener.

The behaviour has to stay the same. Listeners are still notified before the fix is stored, so during their callbacks getLastFix still returns the previous fix. A request without a fix still leaves the last fix unchanged. I'm relying on SegmentType exposing getFix that returns a GmmLocation. I'm also relying on GmmLocation being castable to android Location, because the accuracy call keeps that cast. Both need a check in the app.location package. The stale generic comment on the vector still names LocationListener2 and should be updated. Every caller of addListener on this dispatcher has to pass the new listener type, so those call sites need a look. Callers that still rely on the removed onStatusChanged method need a look too.

A test should feed an update carrying a fix and check three things: every listener receives the same LatLng and entry, getLastFix inside a listener callback returns the earlier fix, and getLastFix returns the new one afterwards. A second update whose entry has no fix should leave the stored fix untouched. onItemUpdate should reach every listener with the same status and entry, and a removed listener should hear nothing.